Several list adapters and a custom view copy model getters into throwaway local variables just to pass them straight into setText or a condition. That adds noise to getView. The code should be tightened so it reads directly, with no change to what users see.

In PackingAdapter's getView, the row's PackagingModel content goes into a local `content` only to be handed to contentTV.setText, and `isSelectable` is held only to pick between the yellow-highlighted border drawable and the plain border. Neither local is reused, so I can call model.getContent() and model.isSelectable() inline. The existing comment about setting both backgrounds still holds. The if/else must keep assigning a background in both branches, because recycled views would otherwise keep the previous row's highlight.

The same cleanup fits the sibling adapters: ReleasePackingAdapter, EnterpriseDynamicAdapter, BearingResultAdapter, ShopDetailsProductCenterAdapter, PurchaseInfoAdapter, and CustomAreaChooseView's getChildCount and resource-array helpers. Every getter is still called exactly once, in the same order, so side effects and null behavior don't change. That matters most in PurchaseInfoAdapter, where the model is deliberately read by position when the click happens, not when the row is bound. A test would bind a selected row and then an unselected one into a recycled view, and check that the text and background are correct each time.